Several screens that read the database in the background each build their own "Please wait..." popup, and the party search screen's version looks different: its progress bar is not green and the popup can be resized. All these waiting popups should look and behave the same, and be defined once.

In PartyFindAsyn, the dialog field starts as a plain JDialog. The constructor then adds an indeterminate JProgressBar and a "Please wait..." label on a white panel, makes the dialog undecorated and always on top, and centres and shows it. DocFindAsyn, LotsAsyn and STFindAsyn repeat the same setup, but they also colour the bar green on white and call setResizable(false). PartyFind missed those details. That is the cost of copying: each copy drifts on its own. I will put the fuller setup into one package-private JDialog subclass, PleaseWait, in gst.invoice.MenuList. It is built and shown in its constructor, so each worker only has to initialise its dialog field with it. I am not adding a helper method, because the workers only ever use the dialog as a JDialog that done() disposes.

With that, PartyFindAsyn no longer needs a constructor, and the JProgressBar import goes. I still need to check whether BorderLayout, Color, JPanel and JLabel are used elsewhere in PartyFind before I keep or drop those imports. One small ordering change: the dialog is now shown before the name field reads name_tf, since field initializers run in order. A test should check that the dialog is undecorated and not resizable, that it shows the label, and that it is disposed after done().